Several actions cast their state argument to a project-specific StateList wrapper just to read a value. Kind 0 of MarketSummarySource needs only the current trades list. These actions should accept any Compose state holding a value, so callers can pass ordinary Compose state without wrapping it.

Today, kind 0 of MarketSummarySource casts `target` to `app.compose.StateList` and calls `getValue()` to get the trade list. It then maps that list into an ArrayList of symbols. The only thing it needs is the read, and the standard `androidx.compose.runtime.State` interface already offers `getValue()`. Tying the cast to StateList narrows what callers can pass for no gain. If a caller hands over a plain State that is not a StateList, the cast fails at runtime. So I will cast to `State` and swap the import. The rest of the mapping stays as it is. The value is still treated as a List, so a State holding something else would still fail the List cast.

The same narrowing sits in DualAction, which reads a Number, and in the `items` fields and constructor parameters of MarketsLoadAction and MarketsRefreshAction. Those need to move to State together. Their call sites, and any remaining StateList users, still need a look. A test should build kind 0 with a simple State holding a list of trades and check that the derived symbols come out in order.